The patrol code takes a parameter called `spotId` in several places, but the value passed is the local auto-generated spot id, not the server's spot id. The name invites people to pass the wrong id. The parameters should be named for what they actually carry, consistently across the patrol screens and the DB helper.

In this activity, `updateDeviceStatus(Long spotId, ...)` returns early if the id is null or the equipment list is null or empty. Otherwise it passes the id to `PatrolDBHelper.obtainUnDoDevice` and copies the server's finished flag onto matching unfinished devices. The id that works for that lookup is probably the local auto spot id. The device list screen, for example, stores its incoming value under `PATROL_AUTO_SPOT_ID`. Calling the parameter `spotId` hides that distinction and makes it easy to pass the server id by mistake.

I am only renaming it to `autoSpotId`, with no change in behavior. The null and empty guards and the lookup stay exactly as they are. The same rename is needed in the scan activity's `updateDeviceStatus`, the spot list's filter helper, `startActivity` in the device list screen, and the `getFilterCheckContent` and `getStopDevices` helpers in `PatrolDBHelper`. Callers still need a look to confirm they really pass the auto id. A test, if one is wanted, should check that device status updates are keyed by the auto spot id.